Checking a JVM can hang forever. If the executable started with "-version" never finishes or never closes its output, the checker blocks while reading and never gives up. A JVM that does not answer in time should count as a failed check with a clear reason.

Right now the method starts the executable with "-version", merges stderr into stdout, and reads the output until end of stream. Only after that does it call waitFor with TIMEOUT_SECONDS and destroy the process on timeout. So the timeout never protects the read: a process that hangs with its output still open blocks readLine indefinitely. Even when waitFor does time out, the method just returns whatever it read, as if the check had succeeded.

I move the timed waitFor ahead of the read. On timeout I destroy the process and throw an IOException saying no answer came within TIMEOUT_SECONDS seconds. Then I read the remaining output. I'm not adding a separate reader thread, because "-version" prints only a few lines, which should fit into the pipe buffer while the process runs. A process that writes much more could block on a full pipe and be wrongly timed out, and I note that assumption in a comment. The method already threw InterruptedException from waitFor, so its signature probably stays the same. Callers still need a look to confirm they treat this IOException as a failed JVM. A test should use an executable that never exits and check that the call fails with the IOException rather than hanging. A normal JVM should still return its version text.